The ps module still reads the radio frequency and the "SET_" settings through main's old shared-state names, while main and sm now keep that state in `main.settings` and `main.currentValues`. As a result, ps either fails to build or reads maps that nothing fills. This breaks band lookup when filling a QSO record, and it breaks reading values from settings lines. ps should read the same settings and live radio values that the rest of the app uses, so that band, setting values and units come out correctly again.

Today ps takes the current frequency from `main._radiostatus` ("FREQ", default 0) when it sets `record.BAND`. `_getsetvalueint` and `_getsetlinevalue` check `main._settings.IsInitialized()` and then read `main._settings.GetDefault("SET_" + key, "")`. The reworked main declares static `settings` and `currentValues` maps. sm already reads `main.settings` for its settings checks and `main.currentValues` for register lookups. The old names on main probably no longer exist, so I still need to check main fully. If one did survive, ps would be reading a map that the CAT path never writes.

I will point ps at the same maps, `main.settings` and `main.currentValues`. I could instead add alias fields on main under the old names that refer to the same objects. That would keep two names for one piece of state, and the aliases would silently split the first time anything reassigns the map. A single name, shared with sm and catsrv, is cleaner. Behaviour otherwise stays the same. An uninitialized settings map still gives 0 from `_getsetvalueint` and "" from `_getsetlinevalue`. A key starting with TXPWR still returns "W" after the initialization check. A missing FREQ still defaults to 0 for the band lookup. I should search the rest of ps and the other modules for any remaining uses of the old names.

A test should pin down several cases. "<LIN;a;b;c;u;12" stored under "SET_" + key gives 12. A value without "<LIN", or a field 5 that is not numeric, gives 0. Uninitialized settings give 0 and "". A FREQ placed in `main.currentValues` drives `record.BAND`.